When the profile edit form is used, AuthManager answers with "Sign in with Google or Facebook." That message is wrong for this flow. Signing in with Google or Facebook does nothing to let someone edit their profile, because this backend does not offer the form at all. Profile editing should fail with a message saying the flow is simply not offered, and the notes in that section should reflect this.

In AuthManager's block of unsupported account flows, signUp and editProfile both return Result.Failure wrapping DataError.Generic(NO_PASSWORD_ACCOUNTS). That text points users to Google or Facebook sign-in. The hint fits signUp, which is about password accounts. It does not fit editProfile. Someone already signed in through Google would be told to sign in with Google, which is misleading. The section header has a similar problem: it says these flows are missing because sign-in goes through Google or Facebook, and that is not why the profile form is absent.

I'll add a second private constant, NOT_OFFERED, with "Not offered by this backend.", and return it from editProfile. signUp keeps NO_PASSWORD_ACCOUNTS. I won't reword the shared message, because signUp's hint is still correct. The header will now say the block covers password accounts and the profile form. I'll also note that screens such as LoginUseCase and SignUpUseCase only hold the manager and, as far as I can tell, never call these methods; that still needs a quick check across the project. The requestPasswordReset and updateProfile stubs stay as they are. A unit test should check that editProfile's failure carries the new text and that signUp still carries the Google/Facebook one.